The learning grid word row binding is out of step with the base class it extends. It still uses the old names for the back frame, front frame, root view and included grid word views, and it does not answer the calls for setting variables or observing field changes. Most likely the row no longer builds. It should use the current names, pass invalidation, pending checks and execution through to both included bindings, and report that the layout has no variables.

Right now the constructor clears tags on backLayout, frontLayout and rightLayout and registers title and includedCardBack as contained bindings. invalidateAll, hasPendingBindings and executeBindings then work on title and includedCardBack. GridWordRowBinding probably now exposes these views as backFrame, frontFrame and rootLayout, and the TitleBindingBase include (bindings[3]) as includedGridWord. If so, every reference to the old names breaks. The sibling card stack binding shows the same renaming, with frontLayout becoming frontFrame and stats becoming includedCardFront, so I want both to follow one scheme.

I rename the fields at every point of use and leave the logic alone. The constructor order stays the same, invalidateAll still sets mDirtyFlags to 0x4L, and the include is still invalidated, checked for pending work and executed alongside includedCardBack. I could add old-name aliases in the base class instead, but that keeps two names for one view and only delays the cleanup. Callers elsewhere that still reach for title, rightLayout and the other old names still need a look.

The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The settings, study start and confirm restart bindings do the same. A test should inflate the row and check three things. First, hasPendingBindings is true while either include is dirty and false after executePendingBindings. Second, invalidateAll reaches both includes. Third, setVariable returns false for any id.